In PulseAnimations, the end of the composable still takes the restart scope as an opaque us50 value and sets its restart lambda through the bare field d. It should use the real Compose runtime type and its public method, so this code reads and builds the same way as the files around it.

Right now the composable takes the result of composer2.endRestartGroup() as us50. When that result is non-null, it assigns a new ThemedSheetLambda to the field d. That lambda carries the modifier, the resolved handlers, changed, changed1 and defaultsFlags, so recomposition takes the same default paths. The cause is plain: the variable's type and the restart hookup still use opaque names, while the neighbouring files already use ComposerImpl and ScopeUpdateScope. Those files pass the lambda through updateScope(...) instead of writing a field.

I'll type the variable as ScopeUpdateScope, add the import, and pass the same ThemedSheetLambda with the same arguments to updateScope. I won't assign a field the way the old code did, because the runtime interface exposes a method for this. The null check stays as it is. composer2's own declared type sits outside this hunk, so I still need to check that its endRestartGroup returns ScopeUpdateScope. The file should compile, and a recomposition test should show that the restart lambda still gets every original argument.